CashierPayModeView crashes with a null-pointer error when it is built without payment-way info, for example when it is inflated from an XML layout. In that case it should show its row exactly as the layout defines it, instead of failing while the screen is being built.

Right now initView reads mInfo without checking it. It calls mInfo.getName(), mInfo.getTag() and mInfo.getIcon(), the last one for the Glide load into mIcon. When the view is inflated from a layout, mInfo is probably never set, so the first of these calls throws. The two PermissionInfoView variants have the same problem with mConfig, and they get the same guard.

I am wrapping all of the info-driven work in a single mInfo != null check: the name text, the tag handling and the icon load. The inflation, the findViewById lookups and addView stay outside the check, so a view with no info still shows the layout's own row. I prefer this to adding defaults or placeholder text, because the layout already supplies sensible defaults.

Inside the guard, the tag keeps its current rule: it only becomes VISIBLE when the tag is non-empty. A test should pin down two things. A view with no info must not throw and must be added with its children. A view with info must still show the name and an empty tag must leave the tag's visibility unchanged.